The default link shortcuts (Baidu, hao123, Baidu News, Baidu Music, Baidu App) don't work from the shortcut settings. Loading the defaults probably stops when it reaches one, so later rows go missing. Each link should load and open its page.

While loading the default shortcuts, this code writes each row's intent as getIntent(key).toUri(0). The key comes from column 4 of the source cursor. There is no putIntent entry for the default_link_* keys, so the lookup probably comes back empty and the call fails. The comment there already says what happens next: the catch ends the whole load, and only the rows inserted so far are kept.

I'll register a plain Intent.ACTION_VIEW for each link key. I'll also store the key itself in the row's "key" column, so the panel can find the page among its default links instead of hard-coding a URL into every intent. I still need to check two things: that the table has a "key" column, and that the panel really resolves links by that key. The other panel test probably needs a different check for the untouched row. A test should pin down that every link row loads with its key and a VIEW intent, and that rows after the links still get inserted.